The report explorer's delete removes every report instance whose id the page posts in delRepID, including ones the signed-in user did not create and that their list never shows. Deleting should only remove the user's own instances, the same ones the explorer lists for them. Any other posted ids should be skipped quietly, and their rows left untouched.

Today the deleteReportInst action splits delRepID on "~" and hands the ids straight to VRSCleanUpDAO.removeReportInstances, which removes each instance with its revision and file-revision rows. Nothing compares the ids with the creator of the instance, so any id that reaches the request is removed. I want to narrow the list before the cleanup runs. I'll add a ReportExplorerDAO method that takes the tenancy, the user and the ids, and returns only those with a row in TBL_RG_REPORT_INSTANCE for that TID and CREATED_BY_ID, in the order given. I'll prepare one statement and rerun it per id with only the instance id rebound, closing each result set inside the loop. A single IN query would need a variable number of placeholders and would not keep the order. Filtering inside removeReportInstances would change a cleanup DAO that other code probably calls for other purposes.

An empty list stays empty. Duplicate ids pass through as posted. SQL errors become VermilionFatalException with the tenancy prefix, like the DAO's other methods. I still need to check that close tolerates a result set that has already been closed, since the finally block closes it again. The action also has to read the user id from VRMCacheManager under VermilionProperties.USER_ID and pass it in. The integration test should have ann post one of her ids together with another user's id (35~34~), then assert that 35 and its rows are gone while 34 remains.